On the third step of online registration, requesting the OTP shows a progress dialog that only goes away when the request succeeds. If the reply is an error or a timeout, the spinner stays on screen and blocks the user. The dialog should close once any reply arrives.

Right now requesttOTP shows the progress dialog before sending, and the only place that dismisses it is handleWithSuccess. When the reply is an error or a timeout, the base class's onPostExecute handles it without touching our dialog. The E90 "already registered" alert is then raised on top of a spinner that never closes. The javadoc even admits that the error and timeout paths leave it open.

The simplest fix that covers every outcome is to dismiss at the top of the task's onPostExecute. I get the dialog through getRegisterOnlineStep3(RegisterOnlineStep3Controller.this).getProgressbarDialog() and dismiss it before calling super, so whatever alert the base class or the E90 branch shows does not appear over a live spinner. I could add a dismiss to each error and timeout handler instead, but that scatters the fix and misses any path I overlook. The call in handleWithSuccess now runs a second time, which is probably harmless for an already-dismissed dialog, but I still need to look at it. I also update the javadoc to say the dialog closes on any reply. A test should check that the dialog is closed after a success reply, an error reply, an E90 reply and a timeout.